SessionReadDirection now lives in com.dynatrace.diagnostics.core.datacenter rather than com.dynatrace.diagnostics.types.purepath. This file still imports it from the old package, so it no longer compiles. It should follow the type to its new package, the same way every other user of the type is being moved.

This file imports com.dynatrace.diagnostics.types.purepath.SessionReadDirection next to its server.shared and util.modern imports. The type now sits in com.dynatrace.diagnostics.core.datacenter, and other types are moving too. VisitMetadataProvider goes to core.realtime.analyzers.enduser, DcRumDataRecord and CasUemDimensionDataInterface go to core.dcrum, and RecordWithPathIdentifier goes to core.datacenter.filestore.pathidentifier. The old import path breaks, so I repoint the import. Wherever this file uses the type in code, it can keep the simple name unchanged.

I could leave a forwarding type in the old package instead. But the other callers are moving in this same change, so a shim would only keep a stale dependency alive. I put the new import in the old import's position and don't reorder the block, just as the sibling files do.

Fully qualified references are the edge case. Javadoc @see tags elsewhere spell out the old name, and DummyStoredSessionManager needs exactly that fix. I should search this file and the remaining modules for any leftover types.purepath.SessionReadDirection strings. A clean compile of the affected modules is the real check here, with no behavioural test needed.